The tag analysis screen does not build, because its adapter is still typed against an old row type, TagAnalyzeContentAdapterElement. The activity that opens the screen passes and pushes a different kind of element, the analysis rows that the Room DAO now returns. The adapter should accept those rows directly, so the screen builds and shows live analysis results for the selected tags.

Right now TagAnalyzeAdapter takes a List<TagAnalyzeContentAdapterElement> in its constructor and in setElements. Its CheckedChangeListener holds one element of that same type. Meanwhile the activity builds placeholder rows and merges in the rows observed from getTagAnalysesLive, both as the Room analysis table's entity. The two sides disagree, so compilation fails. I could map the entities into the old adapter element type. That adds a conversion layer, though, and the adapter already needs nothing beyond what the entity carries. Typing the adapter on TagAnalysisREntity is simpler, and it keeps the live-observed rows flowing straight in. So I'll import that entity and change the constructor parameter, setElements and the listener's element field.

getElements now returns the entity list, so callers that expect the old type still need a look. So does the selection logic that maps elements to tags, which has to read the field names the entity actually exposes. Placeholder rows use -1.0 to mean "not yet analysed", and the PopularityProgress binding should still treat that value as unknown. A test should feed the adapter a mix of analysed and placeholder entities. It should then check that the bound views and the selected-tag list stay in the original tag order.